The ad plugins and demo apps pass bare integers everywhere: plugin type 1 for the ChuanShanJia (TouTiao) plugin, failure codes such as 1, 2, 4 and 6, ad types 1 and 3, and pattern type 0. Nobody reading a call like `onFailed(4, message)` can tell what it means without hunting through other code or comments, and it is easy to pass the wrong number. I want these shared values to have readable names that the plugins and the demos use. Listeners, and any integrators who compare against the old numbers, must receive exactly the values they get today.

Right now the TouTiao plugin hard-codes every shared value. It registers its activity life-cycle listener under plugin type 1. It reports load errors from the popup, banner and reward-video paths as code 4. A null banner ad or a null banner view is reported as 6, a reward-video playback error as 1, and a native load error as 1. When the native config's ad type is neither 1 nor 3 it fails with 2. Each native ad it builds gets pattern type 0 and is tagged with plugin type 1. The comments beside these calls restate the numbers, which shows the code does not explain itself. The TenXun plugin and the demo activities use the same bare numbers, so the meaning of a value lives in several places at once.

The fix is to use named constants from one shared place, `AdConstants` under `com.u8.sdk.ad.constants`. It has nested groups: `PluginType`, `AdCode`, `AdType`, `AdPatternType` and `AdInteractionType`. In this file I replace the literals with `PluginType.ChuanShanJia`, `AdCode.CODE_LOAD_FAILED`, `CODE_NO_AD`, `CODE_FAIL`, `CODE_AD_TYPE_NOT_SUPPORT`, `AdType.AD_TYPE_BANNER`, `AD_TYPE_POPUP` and `AdPatternType.NATIVE_DEFAULT`. I could define private constants inside each plugin instead. That would leave TenXun, the demos and the core able to disagree, and the numbers are a contract shared across modules, so one shared class is the better fit.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces. `CODE_LOAD_FAILED` must be 4, `CODE_NO_AD` 6, `CODE_FAIL` 1, `CODE_AD_TYPE_NOT_SUPPORT` 2, `AD_TYPE_BANNER` 1, `AD_TYPE_POPUP` 3, `NATIVE_DEFAULT` 0 and `ChuanShanJia` 1. One mismatch would change what listeners receive, or would send native requests down the "not supported" branch. The demo's `switch` on interaction type also needs these to be compile-time constants, so they should be `static final` primitive ints, not enums or computed values. I still need to confirm how the constants class is declared.

Not every number in the file is a project-wide code. In `loadNativeAd`, the local `adType` maps our ad type to ChuanShanJia's own native type, 1 for banner and 2 for popup, and uses 0 to mean unsupported. Those are values on the third-party SDK's side, not ours, so I leave them as literals. Giving them our constant names would wrongly suggest they are the same codes. The SDK's own error `code` in the `onError` callbacks is still only logged, and the listener still gets our code with the SDK message.

Beyond this file, the same replacement belongs in the TenXun plugin's `onNoAD` and `onError` callbacks and in the demo activities. That covers `showSplashAd`, `showPopupAd` and `showBannerAd` calls that pass plugin type 1, the `pluginType` intent-extra default, the native `adType` builder calls, and the interaction-type `switch`. I probably also need to check whether `SuperAdPlatform` and `SuperNativeAd` compare plugin types against bare numbers themselves. If they do, they should use the same constants so registration and dispatch stay in step. The existing comments that quote numbers like 4 and 6 can stay as they are.

A test should pin each constant to its old numeric value, so that renumbering one later fails loudly. For the plugin, it should drive a load error and check the listener gets 4 with the SDK message unchanged. It should also check that a null banner gives 6, a playback error gives 1, and a native request with an ad type other than banner or popup gives 2. Finally, it should check that native ads come back with pattern type 0 and plugin type 1.